Local variables across several activities have numbered or single-letter names, like gson2, gson1, g, o, json1 and df0. These names hint that other variables exist when they don't, and they make the code harder to read. Give them plain descriptive names without changing any behavior.

In the ConfirmOrderActivity loop over yiXuanList, each item's salesUnitNumber JSON string is parsed into a salesUnitNumberModel array. The parser is a local called gson2, but there is no gson1 in that scope, so the suffix suggests a sibling that isn't there. The same pattern shows up elsewhere: gson1 in NewAddAtemActivity, g and df0 in AddWriteOffActivity, gson2 in AgentSearchActivity, and o in ReceivingAddressActivity. I'm renaming these to gson, data and decimalFormat, and renaming parameters called string to jsonString.

The rename in the loop body has to be checked against the enclosing method. If a variable named gson is already declared in an outer scope there, Java rejects the shadowing local, so that needs a look before renaming. Every use inside the block has to change with the declaration. The parse call, the null and length check, and Arrays.asList all stay as they are. No behavior changes, so the existing order-confirmation flow should still compute unit prices the same way, and a successful compile is the main check.